When batch placement puts down a bed next to a solid block, the bed's head is set into that block. The placement looks at the neighbours in turn: south, north, east, then west. The first one that is not air and passes the check decides the facing. The head is then put one block toward that neighbour, so the second setblock overwrites it. Beds placed against walls come out broken and the wall loses a block. The head should go one block away from that neighbour, with a matching facing. When no such neighbour exists, or there is no client world, the bed should stay as it is now: facing south with the head at z+1.

The bed branch begins with facing "south", hdx 0 and hdz 1. If the client world exists, it checks the neighbours of targetPos in the order south, north, east, west, going by the existing comment. It takes the first whose state is not air and passes method_26225, and what method_26225 tests is unclear from these lines. Each branch sets the facing to the direction of that neighbour and the head offset toward it. A bed against a block on its south side therefore gets facing south and a head at z+1, which is the neighbour's position. The second setblock command replaces that block with the head. The cause is simply that each branch holds the wrong direction.

The fix is to swap each branch to the opposite direction. A south neighbour gives "north" with hdz -1, a north neighbour gives "south" with hdz 1, an east neighbour gives "west" with hdx -1, and a west neighbour gives "east" with hdx 1. Facing and offset have to change together, because the setblock strings use facing for both the foot and the head. A head one block in the facing direction is a consistent bed. The neighbour order, the checks and the no-neighbour default stay the same. I also need to update the comment so it says the head goes the opposite way. I could have removed the neighbour checks and always used the default, but then beds would still grow into walls on the south. Flipping the mapping keeps the intent of the check. One thing this leaves open is that the cell on the far side may itself be occupied. The new head would overwrite it, and how that case should be handled still needs a look.

Tests should pin down these cases. A solid block south of the foot should give facing north, with the head at z-1 and the neighbour untouched. The same should hold for the north, east and west cases. When several sides are solid, the south check still wins. When every neighbour is air, the bed should still face south with the head at z+1.